The deeplink factories and the screens that open them no longer agree with the base deeplink class. The factories write their helper calls in a different form than the base class offers, and every factory must declare a type id even when it is only ever built from a URL. The factories and callers should compile against the base class with no per-factory boilerplate, and lookup by type id should keep working.

Today the base class declares an abstract `getType()`, so every factory must implement it, including those that are only reached through `canHandle`/`createFromUrl`. The helpers exist in one form only. `matchesPattern` is a `String` extension taking just the pattern, `toAction` takes the `Uri` as an argument, and `matchGroup` and `getQueryParams` take their subject as an argument too. Factories such as `FavoritesDeeplink`, `HomepageDeeplink` and `LastMinuteDeeplink` instead call `matchesPattern(url, regex)` and `uri.toAction()`, which do not resolve. I add thin member and extension overloads that delegate to the existing implementations. That is cheaper than rewriting every factory, and it keeps a single source of behaviour.

I turn the type into an open property that defaults to 0, so URL-only factories can skip it. I also add an open `priority` defaulting to 0, probably so the registry can order overlapping matches. I still need to check that `DeeplinkRegistry.createByType` never treats 0 as a real id, since many factories will now share it. The delegations must not recurse: `Uri.toAction()` calls the one-argument member, and `String.matchGroup(group, regex)` calls the three-argument form. Tests should check that each overload returns the same result as the form it wraps, that `type` defaults to 0, and that `createByType(23, emptyMap())` still yields a URI.